Bitmaps drawn with a non-zero angle look wrong when their width and height differ. Instead of turning rigidly about their centre, they come out sheared and stretched. Rotated sprites of any aspect ratio should keep their size and shape, centred on x,y.

At present the draw routine translates to x,y and then scales the unit quad by w,h. Only after that does it rotate and shift by half a unit. Because the rotation sits inside the non-uniform scale, the quad is rotated in unit space and then stretched along screen axes. A square sprite survives this, but any w != h sprite gets sheared. The half-unit shift is also in scaled space. That happens to land on the centre, but the rotation itself is what breaks. The fix is to rotate first, shift by half of w and h in real units, and apply the scale last so it acts on the unrotated quad.

At angle zero the matrix is still translate then scale, so lower-left-corner placement stays the same. A test should rotate a clearly non-square quad, for example by 90 degrees. It should check that the transformed corners form an h-by-w rectangle centred on x,y with right angles.